PathKeyframe does not fit the current Lottie API. Its constructor takes a composition typed as com.airbnb.lottie.f, with an unclear name. It reads control points from Keyframe fields named pathControlOut and pathControlIn, and it depends on a LottieUtils marker it never uses. It should build against the real Lottie classes, so that path-based position keyframes compile and keep their curved motion.

Right now PathKeyframe has no imports for Keyframe or the composition type. Its constructor takes a com.airbnb.lottie.f, whose name is unclear. When it builds the cached Path, it reads sourceKeyframe.pathControlOut and pathControlIn as the offsets for the out and in control points. It also assigns LottieUtils.CLASS_INIT to a local, initMarker, that nothing reads. I plan to import LottieComposition and com.airbnb.lottie.value.Keyframe and use LottieComposition in the constructor. The control points will come from pathCp1 (out) and pathCp2 (in), keeping the same out/in order. I will drop the dead marker instead of keeping a LottieUtils dependency just for it. The super call and the startValue/endValue casts stay the same.

ShapeModifierList has the same kind of problem and is being fixed alongside this. It loses its unused marker too, and calls Utils.applyTrimPathIfNeeded in place of LottieUtils.applyTrimPath. Other callers that construct PathKeyframe with the old composition type probably need updating, and I still need to search for them. A test should pin down that a keyframe with pathCp1 and pathCp2 set yields a cubic path between the start and end points. That would catch the two control points being swapped.